The publisher edit screen (PublisherDetailSave) refers to its layout, title, subtitles, discard-confirmation dialog texts, options menu, cancel item and favourite star icons by bare integer literals. The numbers only match one particular generation of the resource table. Once a resource is added, removed or renamed, they silently point at the wrong string, layout or drawable, or crash with a missing-resource error. They also make the code impossible to read. Every resource reference on this screen should use the named identifier, and the screen should behave exactly as it does now. The related campaign and publisher-list screens need the same treatment.

Today PublisherDetailSave passes hard-coded integers to setTitleWithLocale, setContentView, setSubtitle, getString, the AlertDialog builder, inflate, menu.add and setIcon. It also uses one as a case label in onOptionsItemSelected. Elsewhere the same class already uses symbolic references, such as R.id.editText_firstname and R.id.menu_record. So the file mixes both styles, and only the numeric ones are fragile. aapt assigns resource IDs when it builds R. Adding or removing any resource can shift those values, and the literals then resolve to something unrelated without any compile error.

The fix is to replace each literal with its R constant. The layout is R.layout.publisher_detail_save. The title is R.string.label_publisher_single. The subtitles are R.string.title_new and R.string.menu_edit_item. The dialog uses confirm_discard_changes, button_discard and button_keep_editing. The menu is R.menu.save_cancel, the favourite item title is R.string.menu_favorite, and the cancel item is R.id.menu_cancel. The icons are R.drawable.ic_star_filled and ic_star_outline. I could add local named constants or a helper that looks resources up by name instead. But R constants are what the compiler checks, they are already used in this class, and they keep the fixed ID as an int, so the same setSubtitle(int) and setIcon(int) overloads are still chosen. I match each number to a resource by what the call needs: a layout for setContentView, a menu for inflate, a format string taking one argument for getString(…, ""), and so on.

Some details need care. The switch in onOptionsItemSelected needs compile-time constants. R.id.menu_record already works as a case label here, so R.id.menu_cancel should compile too. The favourite ternary must keep its order, with the filled star when favorite is true and the outline otherwise. updateFavoriteIcon still relies on favoriteMenuItem being set in onCreateOptionsMenu, and that ordering does not change. The cancel item still goes through confirmExit, so unsaved edits still prompt first.

The same literals appear in CampaignDetailSave, CampaignDetailActivity and PublisherListActivity, and they share several values with this screen. Those include the discard dialog strings, menu_edit_item, title_new and the save_cancel menu. They should be converted together so the screens stay consistent. Other files probably contain more literals, and I still need to search for them.

A test should check that the screen inflates its layout and gets the publisher title. The subtitle should read as "new" when creating and as the edit text otherwise. The cancel menu item should show the discard dialog with the expected message and buttons, and toggling favourite should switch between the filled and outline star drawables.